The app's server address is typed out in full in every network call across many screens: login, bank cards, withdrawals, car lists, orders and the home page. Some screens point at one server and others at a different one, so the app talks to mismatched backends. Moving to another server means editing dozens of strings by hand and risks missing some. All requests should use one server address that is set in a single place, with the endpoint paths unchanged.

In this withdrawal fragment, getBankCard, submitMoney and the delete-card callback each build a full URL literal with a host, a port and the endpoint path. The other screens do the same, but not all with the same host. This fragment and HomeFragment use one address. LoginActivity, AddBankCardActivity, OrderRepairCar and WashCarOrderFragment use another. The drift comes from copy-pasting the whole URL into each call, and nothing forces the copies to agree.

I'll put the base in a shared constant, UrlConstant.BASE_URL, and build every URL as that base plus the path fragment, for example "app/bankCard/del.json". I considered teaching HttpManager to prepend a base. That doesn't work on its own, because several calls bypass it. getBankCard and getBankType hand a local url string straight to HttpUtils or to sendPost. A string constant works for both styles without touching HttpManager's static url/params pattern.

The paths are appended with no leading slash, so BASE_URL must end in a slash. That needs checking when the constant is defined. Query strings such as "?position=1" and the odd "findAllCarByToken.json?token=" suffix stay as they are, so behavior only changes in the host. Log lines that print the URL, like the one in HomeFragment's onFailure, should use the constant too, so they report the real target. Each touched file needs the import, and other screens not yet converted probably still hold literals and need a search. A test should check that every request URL starts with BASE_URL, that the endpoint paths are unchanged, and that no hard-coded host remains.